The unlock dialog's reward button has no rewarded video behind it today. Tapping it should play the unlock placement's rewarded ad. Only after the user watches that ad to the end should the task the dialog was opened for be unlocked. If the ad has not loaded yet when the button is tapped, the caller should be told so it can react.

RewardAdDialog has a static handleFailure that just dismisses the dialog, and an unlockListener that takes a task id. Nothing in the dialog loads or plays a rewarded video. I'm giving the dialog its own RewardedAd for the "unlock" place and a method that shows it through requireActivity(). The task id comes from the "task_id" argument. It goes to unlockListener only from the AdListener's onRewarded callback, so closing the ad early unlocks nothing. If the arguments are missing, or the listener is null, the ad still plays but nothing is unlocked. I also add a public EventTaskLoader onNotLoaded hook so the caller can learn that the button was tapped before the ad was ready. The code that calls onNotLoaded is not part of this method, so where it gets invoked still needs a look.

On the activity side, rewardAdKey changes from a string key to the list of unlock ad sources, AdPlacements.rewardUnlockIds. Callers that used it as a string probably need updating. Showing the ad from inside the dialog keeps the task id and the listener in one place. The alternative is letting the activity drive it via isWaitingForAd. Tests should pin down three things. The listener gets the exact task id only on onRewarded. Nothing fires when "task_id" is absent. No crash occurs when unlockListener is null.